Robolectric tests that each start their own stub server can end up using a Tickaroo API object built for an earlier test's endpoint. Each test now has to clear that cached API itself, and any test that forgets this breaks. Every test should get a fresh API without setting that up itself.

The RubikShadowProvider already clears several static singletons between tests: TikClient's defaultInstance, TikUserManagerProvider's singleton and Picasso's singleton. TickarooApiProvider's singleton is not on that list, so the API object built for the endpoint of whichever test first asks for it stays in place. AppShellTest and TikLoginActivityTest each start their own server and get around this with reflection in their @BeforeClass, setting the field to null by hand. That duplication is fragile, and a new test that forgets the reset talks to a stale server.

I'll add TickarooApiProvider.singleton to the resets in the shadow provider, using ReflectionHelpers.setStaticField like the others, with a comment on why. Then I'll delete the manual reflection, and the now-unused Field and TickarooApiProvider imports, from both test classes. The reset probably runs per test rather than per class, which is stricter than before, so I should check that nothing relies on the API surviving across methods. The two tests passing when run together, in either order, is what should pin this down.